The light screens pass raw integers such as -1 and -16777216 for colours, and raw numbers for visibility and touch actions. Readers have to decode these numbers by hand. Use the framework's named values instead, so the intent is obvious and nothing behaves differently.

In MorseCodeHandler, the screen-light branch turns the light on by setting screenView's background to -1 and off by setting it to -16777216. Those are opaque white and opaque black as packed ARGB ints, but nothing in the code says so. I'll use Color.WHITE and Color.BLACK from android.graphics.Color. They hold exactly those values, so rendering is unchanged. I'm keeping the setBackgroundColor calls rather than introducing local constants or colour resources, because that would add indirection for values the framework already names. The flashOn/flashOff branches and the brightness handling stay as they are.

The same cleanup belongs in the sibling classes. PolicLightHandler has its colour ints plus visibility 0/8. The click listeners compare getVisibility against 8, which should become View.GONE and View.VISIBLE. PolicLightTouchListener switches on actions 0/1/2, which should become the MotionEvent constants. Comments that only explained the numbers can go. The values are identical, so a test only needs to pin that the on/off states still yield white and black backgrounds.